The playback crop and download screen matches player events and app-wide messages by bare numbers such as 265, 260, 261, 197892, 196612 to 196614 and 53252. Nobody reading the handler or the notify and register calls can tell what these mean without looking elsewhere, and if a shared ID ever changes, this screen silently stops reacting or sends the wrong signal. I want these call sites to refer to the project's existing named player-event and global message identifiers, with behaviour exactly the same. Download progress, album refresh, report images and H.265 updates must keep working as they do now.

Right now the activity's UI handler switches on raw integers for player events. 265 stops the seek-progress updates and, once the download is finished, snaps the seek bar and time label to the full duration. 260, which shares a branch with 274, starts progress updates. 261 stops them again. Elsewhere the file notifies the local resource manager with 197892 after saving or deleting a downloaded video. It notifies the video manager with 196612, 196613 and 196614 after each of the three report frames is pulled from the clip. It registers, unregisters and checks 53252 for the H.265 setting change. Each number has to stay in step with whatever the player and the app SDK actually emit, and nothing in this file links them.

The project already has names for these values. The player events probably belong on EventHandler, which the activity already uses through mEventHandler, so MediaPlayerEndReached, MediaPlayerPlaying and MediaPlayerPaused should resolve without a new import. The global IDs probably live in GlobalMsgID under com.bririrex.app.sdk, next to GlobalConfig. I'll need to import that class. Before swapping anything I still need to open both classes and confirm that each constant holds exactly the number it replaces: 265, 260 and 261 for the player, and 197892, 196612 to 196614 and 53252 for the messages. The point is readability and a single source of truth, not any change in behaviour, so a mismatched value would be a real regression.

I'm changing only the literals I can map with confidence. Case 274 and case 515 stay numeric for now. I'm not sure which named event they match, and guessing wrong inside a switch would either fail to compile on a duplicate label or quietly move a branch. I'm also not redefining any constants locally in this activity. That would just create a second copy of the numbers to drift. The comment above the register call still mentions 53252 and the H.265 setting. It stays accurate, so I can leave it alone, though it could point at the name later.

One edge case is the switch itself. Java case labels have to be compile-time constants, so the EventHandler fields have to be static final primitives. If they are, the build proves that part. Another is consistency across the H.265 pair. The register call in setup, the unRegister call in destroyResource and the comparison in msgArrival all need the same identifier. If only one moved to a different value, the listener would leak or never fire. Using H265_SETTING_CHANGED in all three places keeps them matched. The same goes for RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, used after both the save path and the delete path, and for REPORT_IMG1_UPDATE through REPORT_IMG3_UPDATE. The report listeners probably tell the three images apart by ID, so their order has to be kept.

No other file has to change, assuming the constants already exist with these values. If one turns out to be missing or to differ, that's the point to stop and reconsider rather than adjusting the shared class to fit this screen.

A test should pin down that each constant equals the number it replaced, since that equality is all this work relies on. Beyond that, behaviour checks are worth doing. A finished download should set the seek bar to the full duration at end of playback. Saving or deleting a clip should still make the album refresh. Extracting report frames should update the three report images in order. An H.265 setting broadcast should still update mDevice.params.video_codec while the screen is open and stop reaching it after destroyResource.